The outside-visit test for the daily sales report stops once the print daily sales screen opens. It never checks that tapping the print action sends anything to a printer. Printing the daily report is what a salesman actually uses at the end of a route, so a regression in the printed header (date, unit, salesman name) or in the Bluetooth path would go unnoticed. I want the test to go on and print the report to a paired Bluetooth printer. It should then verify the printed header text and that the report reaches its total.

Today the daily sales test taps the daily sales entry, follows to the next activity, and asserts only that it is a PrintDailySalesActivity. Nothing exercises the print button. That button is probably the activity's right toolbar icon, which AppDriver.rightIcon can reach. The app most likely looks through the adapter's bonded devices for something classed as a printer, then opens an RFCOMM socket using the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. To test this end to end I need Robolectric to present a bonded printer and to capture the bytes written to its socket.

I'll add a helper, pairPrinter. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, because newer SDK levels gate bonded device queries behind them. It then takes a remote device at a fixed address and gives it a BluetoothClass of 0x0680, which is imaging/printer. BluetoothClass has no public constructor, so I build it from a Parcel holding that int, then recycle the parcel. The adapter's shadow gets this single device as its bonded set. Instead of faking the app's connection code, I pre-create the socket through createRfcommSocketToServiceRecord with the same UUID. I extract its ShadowBluetoothSocket and point the output stream at a BluetoothPrinter from eskastub.device, which collects the written text. This depends on the shadow device returning the same socket instance for a later call with the same UUID. I still need to confirm that in the Robolectric version in use. If it doesn't hold, the printer captures nothing and the wait times out.

Printing likely runs off the main thread, so I use waitFor until the captured text contains "TOTAL" instead of asserting right after the tap. Then I check the exact header block. It has the title, a blank line, and padded labels for Tanggal, Unit and Salesman, with App.getfParamModel().getTRANSDATE() as the date and the fixture's unit name and salesman. The assertion message is the full printed text, so a mismatch is easy to diagnose.

The test should pin down three things. The printer is found by its device class. Output goes over the serial-profile socket. The header keeps its layout and field values. Matching the spacing exactly is deliberate, since receipt alignment is part of what is being guarded.